The segment handler's method for applying a chosen segment is being renamed as part of a wider naming cleanup. The segment drop-down still calls the old name, so it no longer builds. It must keep passing the chosen segment, or All, to the handler exactly as it does today.

Right now `SegmentDropDown` calls `segmentHandler.applySegment` in two places. The first is the branch that falls back to `SegmentInfo.ALL_SEGMENT`, which only fires when the selected item is not already All; the check compares by identity. The second is `selectSegment`, which tracks the selection via `DROP_DOWN_NAME.track` and then applies the segment inside `runWithProgress`. The handler's method is now called `setSegment`, so both calls have to follow.

I could leave a deprecated `applySegment` on the handler that forwards to the new name. That would keep two names for one operation, though, and the point of the cleanup is a single name. So I am switching both call sites and leaving the logic around them alone: the identity check, the lazily built tracking message and the progress wrapper stay as they are. Other callers and implementers of the handler probably still use the old name and need a look. A test should confirm two things. First, choosing a segment reaches the handler with that exact segment. Second, falling back to All does not call the handler when All is already selected.